Unblocking a contact does not restore it correctly. After restore, the phone row carries the structured-name type instead of the phone type, so the number never comes back as a real phone number. Numbers that contain spaces, dashes or brackets are not cleaned before they are transformed. The saved contact list is written under a misspelled preference key, so anything reading "drunkmode_contacts" probably finds nothing. The exported vCard puts the first and last names in the wrong fields. Blocking and restoring must round-trip a contact exactly, and export must produce correct names.

The number transformation calls PhoneNumberUtils.stripSeparators(strnumber) and throws the result away. The method returns a new string and does not change its argument, so the StringBuilder is built from the raw input, separators included. The prefix and reversal logic then runs on characters like "(", " " and "-". Reversing the part after the prefix would then not give a clean number back. The fix is to assign the result back to strnumber before building the StringBuilder.

The restore path builds two update operations on ContactsContract.Data keyed by the phone data-row id. The first, per its comment, is meant to match the row while it still has the phone MIME type. But it writes StructuredName.CONTENT_ITEM_TYPE as the new MIME type, and it is added to the batch twice. The second selects rows with the phone MIME type and also writes the structured-name type. So neither operation ever turns a blocked row back into a phone row. Once the block step has changed the row's type, the second selection can no longer match it. I'll keep both operations because the row can be in either state. The first handles a row still typed as a phone. The second now selects the structured-name type left by the block step. Both will write Phone.CONTENT_ITEM_TYPE and the remapped number, and the duplicate add goes away. The alternative is a single selection on id alone, without a MIME condition. I'm avoiding it because the _ID here is a data-row id, and keeping the MIME condition stops the update from touching a row of some unrelated kind. I still need to check that the block step really writes the structured-name type, so that the second selection mirrors it.

The list is saved under "drunmode_contacts". The key should read "drunkmode_contacts", and I still need to confirm that the readers use that spelling. Any data already stored under the old key will not carry over. That is acceptable, because the comment says the stored list holds one contact and is replaced on every write. In the vCard, the N property orders its fields as family name, then given name. The current code puts the first name first, so I'll swap strFirstName and strLastName. The fallback branch that uses the display name stays as it is.

Tests should cover four things. A number such as "(555) 123-4567" should come out of the transform with only digits and the prefix. Blocking and then restoring a contact should leave one data row with the phone MIME type and the original number, and exactly two operations in the batch. The saved JSON should be readable under "drunkmode_contacts". The vCard for a contact with both names should contain "N:Last;First;;;".